The timestamp formatter in the profile screen keeps its zone in a variable called bdTimeZone. That name suggests a Bangladesh zone, but the value is the device default, and a comment already says both branches format in the device's default time zone. I want the name to say what the value is, so nobody "fixes" it wrongly. Behaviour should stay the same.

The method turns the seconds timestamp into a Date by multiplying by 1000 and takes TimeZone.getDefault(). It uses that zone in both branches. In the Bengali branch it is passed to Calendar.getInstance and to the Locale.US SimpleDateFormat whose English month names the replace chain then maps. In the other branch it goes to the Locale.ENGLISH formatter. The only problem is the name bdTimeZone. It points at a fixed regional zone when the code never sets one. A reader could take the name as the intent and swap in a hard-coded zone, which would change output for every user outside that region.

A plain rename to timeZone is enough. Pinning a specific zone to match the old name would change behaviour, which I don't want. There are three uses to update, all within this method, and nothing outside it should depend on a local. A test would set a known default zone and check that both the Bengali and English outputs match the current results for a fixed timestamp. I am also tidying names and fully qualified references in a few other files, and this rename fits that cleanup.